The player panel still builds its swipeable pages through the old view pager adapter, and it labels the page indicator tabs with a title setter. Both need to match the renamed shared UI classes, so that the player screen compiles against them and its pages and tab captions ("歌词" and the others) keep working as they do now.

PlayerPanel builds a list of page views and passes it to a ViewPagerAdapter, which it then attaches to the pager with a PlayerPageChangeListener. When the indicator text views are laid out, it picks a caption per index in a switch, such as "歌词", and calls setTitle on each view before requestLayout. The shared UI package is moving to more specific names: the list-backed adapter becomes ViewListPagerAdapter, and the tab text view's setter becomes setLabel. This panel has to follow so that it still builds.

I'll make it a straight rename at each call site. The adapter still takes this.pages in its constructor, and the switch and the requestLayout call stay as they are. I won't keep the old names around as aliases, because that would leave two names for the same thing. Other panels that use either name probably need the same edit, so I'll search the project for them. The main check is that the project compiles. After that, a quick look should confirm the pages swipe and the indicator captions show the right text for each index.